The register agreement screen sets its WebView background with a bare literal 0, and it needs a comment to explain that this means fully transparent. The call should read clearly on its own, in line with the other UI screens that are dropping magic numbers for named Android constants.

Right now the agreement WebView is configured in RegisterAgreementActivity. JavaScript is enabled, the text size is set to SMALLER, and the background is set with setBackgroundColor(0). A comment above that call explains that 0 is fully transparent so the layout background shows through. The behaviour is correct, but the intent lives in the comment rather than in the code. The login notice screens have the same habit: they compare orientation against 2 and pass 4 to setVisibility. I'm replacing those with Configuration.ORIENTATION_LANDSCAPE and View.INVISIBLE, and this file should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering doesn't change at all, and the software layer type that follows stays as it is. I'll trim the comment so it only gives the purpose, that the layout background shows through, and drop the explanation of the number. No test is needed beyond checking that the agreement page still draws over the layout background.